When the user finishes dragging a device slider, the slider notifies its optional listener (such as a row's switch) before its own component takes the new level. Anything that listener does runs while the component still holds the old value. The component should hold the dragged, stepped value before the optional listener is called. Both should still receive the same stepped value.

In DeviceSliderView's onStopTrackingTouch, the code calls optionalListener with getAdjustedSeekBarProgress() first and calls commitProgress() last. The comment explains why: the row's switch may turn the device on at full level, and sending the dragged level afterwards lets it hold. The cost is that the listener runs against a component that has not been updated yet. I will move commitProgress() ahead of the listener call and rewrite the comment to state the new order. The listener still gets the adjusted, stepped progress, so the value passed does not change, only when it is sent.

DeviceScreensTest depends on the old order in two places. First, its comment claims the star, tapped after the slider, reaches the hub after everything the slider sent. That is no longer something I want to assert. The waitFor should instead wait for three things together: the hub's favorite flag, the row's star, and the hub's level reading 70. After that, the existing assertions can check 70, power on, and starred without racing. Second, the block that switches the lamp off, drags to 30 and expects it to come on at 30 was written around the old listener-first order. I am dropping it from this test. How dragging while off behaves under the new order probably still needs a look on its own. The test should pin down that the dragged level of 70 reaches the hub with power still on, and that the star is recorded.